The push message handler is full of redundant casts, and they make it hard to read. Nearly every `ViewUtils.sendEventLog` call wraps string literals and variables that are already Strings in `(String)`. One role comparison also casts its argument to `(Object)` before passing it to `equals`. This noise hides what each log line and branch actually does, and it invites copy-paste of the same clutter into new code. I want these calls and the role check to read as plain Java. Logging output, levels, tags and the role mapping must stay exactly as they are.

Today the handler dispatches incoming messages by kind: "hb", "km", the seat-related acks, cursor data, server events and cloud-device messages. At the end of most branches it logs through `ViewUtils.sendEventLog(level, prefix, payload, "TcrSessionImpl")`. Every one of those calls casts the prefix literal, the payload variable and the tag literal to `String`. The payloads (`dataStr`, `cdMsg`, `svMsg`) are already declared as `String`. For `cdMsg` in the cursor branch, for example, the value is cast once from `msg` at the assignment, so its type is already `String` by the time it is logged. The casts therefore do nothing at compile time or at runtime.

The same pattern shows up in the "submit_seat_change" branch. There `ackGuestApplyResp.role.equals((Object)MultiUser.Role.PLAYER.toString())` widens a String to Object. `equals` already takes an Object, so the upcast is pure noise. Removing it changes neither the overload that is chosen nor the result. Any role string that is not exactly the PLAYER name still maps to VIEWER, including text with different casing. The comment above that line says so, and I am keeping that behaviour.

I could also try to consolidate the repeated tag literal "TcrSessionImpl" into a constant, or wrap `sendEventLog` in a small helper. But the request is only about readability of the existing calls, and introducing new names widens the change. I'll strip the casts and leave the arguments, their order and the log levels untouched. I'll also leave the other casts in the file, such as the `(AckSyncSeatInfoResp)` and `(CursorData)` results of `JsonHelper.fromJson`, and `(String)msg`. Those may be doing real narrowing depending on `fromJson`'s signature and the type of `msg`, and that needs a look before touching them.

One edge case to check is overload resolution on `sendEventLog`. If `ViewUtils` has several overloads, for instance one taking Object or varargs, the explicit casts could have been steering which one is picked. I need to confirm there is a single applicable `(int, String, String, String)` signature, or that the String overload remains most specific, so that dropping the casts selects the same method. Null payloads are not an issue. A cast to String does not change a null.

Nothing outside this class should need to change, since no method signature or behaviour moves. I do still want to check whether the same cast style appears in sibling handlers. If it does, that is a separate cleanup, and I won't fold it in here.

For tests, the important thing is that behaviour is byte-for-byte the same. A test should feed a "submit_seat_change" ack with role equal to the PLAYER name and confirm `MULTI_USER_ROLE_APPLY` carries PLAYER. It should also feed a differently cased role and confirm it carries VIEWER. Where the log sink can be captured, a couple of representative paths should assert the same level, prefix, payload and "TcrSessionImpl" tag as before: the "km" not-handled warning, the cloud-device parse failure and the server-event `ScreenConfig` info line. Beyond that, a clean compile is the main check.